The scrolling-container helper `g` in class `a` only accepts a plain `ScrollState`. That means a paged, recycling list cannot be wired to it, so pager-backed screens get no scrolling behaviour. The helper should work directly with the recycling pager's state object so that paged content scrolls like other containers.

Today `g` takes a `ScrollState` together with an orientation, a `Reporter`, an `EventChannel`, two flags, and an `OverscrollController`. It then applies a size modifier before the scrolling container: `Variant.TWENTY_NINE` for vertical and `FillSize.FILL` otherwise. The pager type, `RecyclingPager`, holds its own position, viewport, `maxPosition` (unbounded at `Integer.MAX_VALUE` until it is changed) and a `ki0` scrollable. Its `interactions` field was a `da2`, which did not line up with the `EventChannel` that `g` already passes around. I am switching the pager's `interactions` to `EventChannel` so the two agree. I am also changing `g` to take a `RecyclingPager`, keeping the parameter name `scrollState` so the body reads the same. I prefer this to adding an adapter from the pager to `ScrollState`, because an adapter would duplicate the position and bounds state.

Every caller of `g` that passes a `ScrollState` must be updated, and the body probably needs a look wherever it reads `ScrollState` members. A test should check that scrolling is not clamped when `maxPosition` is still at its default. It should also check that vertical versus other orientations still get the right size modifier.